The firmware update dialog class in app.firmware is named ReceiverCommand, which hides what it does: it lets the user pick a firmware image and shows the update's progress. Give it a name that states it is the firmware update flow, so readers of MainActivity, MultiEventHandler and the tests understand it at once.

ReceiverCommand holds the AlertDialog, progress bar, status view, image spinner and update button for a firmware update. MainActivity keeps it in firmwareCommand, creates a fresh one for menu item 17 (or the other firmware item), and cancels it on disconnect. MultiEventHandler casts its target to it in the default branch to post progress. The name says nothing about firmware, so I am renaming the class to FirmwareUpdate. This is only a rename; behaviour stays the same. I am leaving the field name firmwareCommand as it is, because it already says "firmware", and renaming it would touch more call sites for little gain.

Every reference has to move together: the class declaration and its file, the import and field type in MainActivity, the local variables in its disconnect and menu paths, the cast in MultiEventHandler, and FirmwareUpdateTest, which reads activity.firmwareCommand and passes it to pick. The existing test should keep passing unchanged in behaviour: two images listed, picking "9.0.0" makes updateButton VISIBLE. A full compile will catch any reference I miss.